The message codes used to route network replies are named only by their numbers: CODE_0, CODE_1, CODE_5, CODE_8 and so on. Reading a call such as sendRequest(..., CODE_8) tells you nothing about which reply the handler is waiting for, which makes the invitation and 3001 redirect flows hard to follow and easy to get wrong. The codes should have names that say what each one is for, with the numeric values unchanged. Every place that sends a request should use those names.

Right now UserInfoActivity sends the ad request with CODE_1 and the invitation-code submission with CODE_8. When a reply comes back with result 3001, it re-posts the data's url and postData with CODE_5. The reply to that post is merged, signed for "g1/callback" and sent again under CODE_8. The existing comment already says this lets the 3001 step repeat. The javadoc in ApiConstants claims only that each constant holds the number in its name, which says nothing about purpose. A reader has to trace the handler to find out that 5 is the redirect leg of the invitation flow and 8 is the invitation-code reply.

I'll rename the constants by role and keep their integer values, so the handler's switch and the server behaviour stay untouched. In this file CODE_1 becomes CODE_AD_REQUEST, CODE_5 becomes CODE_INVITATION_REDIRECT, and CODE_8 becomes CODE_INVITATION_CODE. The g1/callback resend keeps the invitation-code name because its reply is handled the same way. Renumbering or adding an enum would be more invasive and would risk breaking the handler's dispatch. A plain rename is enough. CODE_4 and CODE_10 to CODE_12 keep their numeric names because I can't yet say what they are for.

Other callers have to follow the rename. MlAdSdk uses the init, refresh, login and bind codes, and CustomerFeedbackActivity uses feedback. SYSTEM_AD_LOG_ACTION is really the name of the device-id file, so it should be renamed to match, keeping its string value, and the test setup that deletes that file updated too. The handler's case labels probably also reference these constants and still need a look. Tests should confirm each code's value is unchanged and that the 3001 redirect still loops back through the invitation-code path.